The guide screen keeps references to its views in a SettingsStateHolder, a class that belongs to the settings feature. The guide code therefore depends on settings state it has nothing to do with, and anyone reading it is misled about what the holder is for. The guide screen should keep its views in its own binding-style holder that covers only the guide layout, with behaviour left as it is.

Right now GuideActivity declares `binding` as a private lateinit SettingsStateHolder. In onCreate it looks up the views by hand from root, such as the view pager through d_2.p, and then assigns them into that holder. The fields it fills are view (the banner), bgLanguage, and lock (the next button), and probably the page indicators, the title texts and the pager after that. Reusing a settings class here ties two unrelated features together. It also means every field the guide needs has to exist on the settings holder. I'll add a small holder type for the guide's views and point `binding` at it. I'll keep the same field names, so none of the assignments or later uses in the activity have to change.

I'm dropping `private` from `binding`. Other code, probably the pager adapter or listeners, may need to reach it, and whether anything does still needs a look. The SettingsStateHolder import can go from this file. Then I'll check whether SettingsStateHolder still carries guide-only fields that nothing else uses. A test should start the guide, page through it, and confirm that the indicators, the button text and the banner update just as they did before.